The loaders and action objects in the creator screens declare their state holders with unclear local types: O.Y_2 in some places and runtime.MutableState2 or snapshots.StateList in others. Examples are the tip settings loader's PayPal URL, Cash App cashtag, external tip URL and enabled holders. These fields and parameters should be typed as the standard Compose state types. That makes the code readable, keeps it consistent, and lets callers pass ordinary Compose state directly.

TipSettingsLoader stores four holders as O.Y_2: paypalUrl, cashAppCashtag, externalTipUrl and enabled. It takes them through its constructor and passes them back in create(), so the copied continuation writes into the same holders. The name O.Y_2 says nothing about what the type is. Related classes use O.Y_2 or runtime.MutableState2 for the same role, and CreatorDetailsLoader uses snapshots.StateList. I want all of these holders to be androidx.compose.runtime.MutableState, with SnapshotStateList for the list fields. I'm retyping the declarations and keeping the behaviour as it is. The other option, a typealias or wrapper over the unclear names, would keep two names for one concept.

For this file that means importing MutableState and changing the four fields, the constructor parameters and the two locals in create(). The argument order in create() stays the same. The shared-state comment still holds, because the same references are passed along. The same retyping goes into ProfileFieldsLoader, CreatorDetailsLoader, ArtistNameLookup, SetActionState, AdminActionTask and the Kotlin CreatorLoader. Every caller that builds these objects has to pass real MutableState instances, and that still needs a check across the project. The code that reads or writes these holders probably relies on getValue/setValue, which also needs checking. A test should confirm that after invoke the JSON values land in the matching MutableState, and that a continuation from create() writes into the same holders.